Request action codes are hard-coded numbers, such as 12130 for the WeChat public-account QR code request. Each number is written once where the loader is built and again in handleData. They should be defined once, next to the matching URLs in HttpUrl, so the two cannot drift apart.

In this fragment, the AsyncDataLoader for the QR code request gets the literal 12130. handleData then switches on the same literal in a separate place, and the comment above the loader warns that both must stay equal. I will add a named index to HttpUrl beside URL_GETWEIXINPUBLICQRCODE and use it at both sites.

Because the name is used as a case label, it has to be a compile-time constant, a static final int. Keeping its value at 12130 is probably the safest choice, so it cannot collide with the other cases in this switch. The branch itself does not change, and replies with msg.what == -1 are still dropped. The other screens get the same treatment with their own indexes. A check should confirm that a QR code reply still reaches this branch.